The user centre test checks that a profile's text appears, but not that the name, signature, fan counts and tab indicator are actually laid out and visible on a phone-sized screen. A broken layout could push the profile header off-screen or collapse it to zero height and the test would still pass. The test should catch that on a typical phone screen.

Right now profilesAndFollowsFromTheServer opens UserCenterActivity for user 1001 and asserts through ScreenTexts.shows that the signature "Photos of the sky every morning." is somewhere in the decor view. That only proves the text is in the hierarchy. It doesn't prove the header views got a real size or sit inside the window. I want to pin down placement: tv_name, offical_title, fans_num and v_indicator each need a height above zero, and the bottom of each, taken from getLocationInWindow plus its height, must be no lower than the decor view's height. Including v_indicator doesn't cover the profile block sitting above the tabs unless I compare positions pairwise.

Robolectric's default screen may not match a phone, so I'll set the test to w360dp-h640dp with @Config qualifiers. That makes the bound mean "fits on an ordinary phone". The assertion message carries the y position and height so a failure shows what went wrong. This only touches the test, and the rest of the flow (the 1002 station check, follows, guest login) stays as it is.